The double-tap guard uses a 600 ms window, and that value is written out by hand in many fragments: the airport, parking, flight list, flight detail and my-plan screens. Tuning it means editing every copy, and the copies can drift apart. One shared value used by all of these screens is wanted.

In AirportTap1's onClick the click handler reads the current click time and subtracts mLastClickTime. It then stores the new time and returns early when the gap is under the literal 600L. The same pattern appears in the flight list fragments, FlightDetailFragment (twice), ParkingFragment and the my-plan list fragments. Some of them write 600L and others write 600. Comparing a long gap against an int literal works the same either way. The cause is simply duplication, with no single place that owns the interval.

I'll point every guard at HomeConstant.MIN_CLICK_INTERVAL in the home package and add the import in each file. The constant should be a long of 600 so that none of the checks changes behaviour. I keep the strict less-than comparison and the habit of updating mLastClickTime even on ignored taps. I'm not pulling the whole guard into a shared helper, because each fragment keeps its own mLastClickTime field and that would mean a wider refactor. Comments that quote "600 ms" may need a later look. A test should confirm that taps closer than the interval are ignored and that a tap exactly at the interval goes through.